The app-center database layer is reached in several inconsistent ways: some callers go through `getAppDao()`, some through `getInstance()`, and the offline-photo code uses `getDatabase()`. DAO method names are vague or overlapping, such as `saveApp`, `clearAll` and the `getAll…LiveData` methods. Callers should reach every table through one consistent accessor per DAO, with method names that say what each query does. That makes the persistence code easier to read and keeps it from drifting further.

Right now AppCenterDaoHelper calls `appCenterDao()` and uses `clearAll()` to wipe the cache, `saveApp()` to write an entity, and `getAllAppsLiveData()`, `getAppCount()`, `getTypeGroupCount()` and `getAllTypeGroupsLiveData()` for reads. Other callers get the same data in different ways. LightAppUIHelper uses `getAppDao().query(id)`, WebActivity uses `getInstance().query(...)`, and OfflinePhotoRepo treats `getDatabase()` as its DAO. I'm settling on `appCenterDao()` for the app tables and `offlinePhotoDao()` for the photo records. I'm also renaming the DAO methods so intent is explicit: `insertApp`, `countApps`, `countTypeGroups`, `observeTypeGroups`. `observeVisibleApps` says in its name that the query only returns visible apps. I still need to check that its query matches what `getAllAppsLiveData` returned before, so the app-center list doesn't change.

I'm splitting `clearAll()` into `deleteAllApps()` and `deleteAllTypeGroups()`. Both tables must still be emptied, so the clear path shouldn't lose either one. Both calls run back to back without a transaction, so an observer could briefly see apps gone while type groups remain. That is worth considering for later. The remaining callers of the old accessors and method names need a project-wide search. Tests should pin down that clearing the cache empties both tables, that `countApps` and `countTypeGroups` match the inserted rows, and that an inserted app can be found again with `query(id)`.